The shared billing state names the callback that `BillingBridge.init` receives `settings`. It is a `BillingListener`, not a settings object. Every call such as `onPurchased` or `onDisconnected` therefore reads as if it went to configuration, which misleads anyone tracing purchase callbacks. The field's name should say it holds the listener, and behaviour should stay the same.

At present `AppState` keeps the `BillingListener` passed to `BillingBridge.init` in a static field called `settings`. `BillingManager` sends every billing event through that field: `onAllSkusQueried` once both in-app and subscription SKUs are ready, `onPurchaseJson` and `onPurchased` depending on which SKU set a purchase belongs to, `onDisconnected` from `onPurchasesUpdated`, and `onBillingResult` from `onPurchaseResult`. The class doc on `AppState` already calls it "the listener", so the name is simply wrong for what it holds. I'll rename the field to `listener`. That keeps it next to `currentActivity` and `label` as plain shared state, and I'd rather not move the listener into `BillingManager`, because that would change ownership and not just the name.

The rename has to touch the declaration, the assignment in `BillingBridge.init`, and every read in `BillingManager`. It is a public static field, so I still need to search the project for any other reference to `AppState.settings`. Missing one should show up as a compile error rather than silent misbehaviour. The dispatch logic, the conditions and the arguments do not change. Existing tests should still pass: after `init`, each `BillingManager` callback should reach the registered listener with the same arguments.